The analytics tracker that AnalyticsTracker3 and most screens call does not build right now. It reaches for helpers that the rest of the code no longer provides: a user-profile accessor, custom key/value pair, map and list utilities, and an internal Firebase client action. It also depends on the navigation base activity through its content-action helper. Tracking should compile with only the current session, the Kotlin standard collections and Firebase's public logging API. The user ID, consent gating and event payloads must stay exactly as they are today.

Right now AnalyticsTracker2 reads the current user through UserPrefsKt.getUserProfile(). It builds the user-params map from a KeyValuePair array passed to MapUtils2.linkedMapOf and checks the consent-exempt event names with ListUtils.listOf. It logs to Firebase by pulling the internal field firebaseAnalytics.a and executing a LogEventAction on it. It also carries a small sendEvent helper that forwards to ContentWallActionListener.onContentAction with a BaseNavigationActivity. These references are probably why it fails to build. The helper types look like project-local copies of Kotlin stdlib functions, and the Firebase call goes through an internal client instead of the public API.

I replace each of these with its standard equivalent. The profile now comes from SessionManager.getUserProfile(). The map is built from kotlin.Pair through MapsKt.linkedMapOf, which still returns a LinkedHashMap, so callers that depend on that type are unaffected. The name list uses CollectionsKt.listOf. The Firebase call becomes firebaseAnalytics.logEvent(str, bundle), which is the public way to send the same name and bundle. I could have added the missing utility classes back, but that grows the dependency surface for no gain, since the stdlib already has these exact functions.

The sendEvent helper is the one part that ties the tracker to BaseNavigationActivity. Everything that calls the tracker would then need the navigation base just to compile. I move it, unchanged, into its own ContentActionEvents class. Its parameter-masking behaviour stays the same: when i & 2 is nonzero, null is passed instead of str. Every current caller of AnalyticsTracker2.sendEvent has to be pointed at the new class, and I still need to search for them.

The behaviour has to stay the same in a few places. getUserParams still puts String.valueOf(id) under "user_id", so a missing profile gives the string "null" and not an absent key, and trackEvent does the same. The Adjust gate keeps its full condition. An Adjust token (str2) is required, plus one of three things: performance-cookie consent, an event name among cw_ad_impression, cw_coop_banner_copied_code and cw_coop_banner_did_tap_to_website, or content_type equal to "CooperationBanner". Only the way the list is built changes. On the Firebase side, the old call passed a null origin and false as extra arguments. I expect logEvent to behave the same for app-originated events, but I should confirm that.

A test should check the following. getUserParams returns a one-entry map with the user ID as a string, including "null" when there is no profile. trackEvent adds user_id to a null or supplied map. The Adjust path fires for the exempt names even without consent, and it does not fire when str2 is null. Firebase receives logEvent with the event name and a bundle holding the string entries.